Deleting a favorite works through adapter calls with unclear names (g, a.c, a.b), so nobody can tell which RecyclerView notifications fire. The delete flow should use the standard named notifications, so the code is readable and keeps the list display in step with the data.

Right now the listener removes the swipe layout from itemManager.shownLayouts and removes the contact at the position captured when the row was bound. It then calls adapter.g(position), followed by adapter.a.c(position, size) with the new list size, and closes all swipes. When the list is empty afterwards, it calls adapter.a.b(). What these calls do is unclear from their names. From their order and arguments they read as item removed, item range changed, and data set changed. I'll replace them with notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. These are public on the adapter, so I don't need to reach into the field a, and the arguments stay exactly as they are.

Nothing about ordering or conditions changes. The empty check still runs only when contacts.size() <= 0. Other adapters and listeners probably use the same unclear calls. RecentCallsAdapter is already moving to notifyDataSetChanged, and those places still need a look so the whole project stays consistent. A test should confirm four things: deleting a favorite removes exactly that row, the rows after it rebind, no swipe is left open, and removing the last favorite causes a full refresh.